In the new photo grid, the camera cell sometimes shows a count badge. This happens when a recycled photo view is reused for it, or when the layout leaves the badge visible. The camera cell should never show the badge, and photo cells should always show it, matching the multiple-photo grid.

In getView of PhotoGridNewAdapter, an item with an empty imagePath is treated as the camera cell and gets the camera placeholder. Nothing ever touches mTvPhotoCount's visibility, in either branch. A convertView that last held a photo keeps its visible badge, and that badge can carry a count and the photo_checked background, when it becomes the camera cell. The reverse can happen too if something else hid the badge. The comment already admits this differs from the multiple-photo grid. The fix is to set the visibility explicitly in both branches: GONE for the camera cell and VISIBLE for photos. That is better than relying on the layout default, because recycling defeats any default.

I also clear the tag that mIvPhoto holds under R.id.iv_photo for the camera cell. A recycled view probably carries a stale tag from its earlier photo, and other code may read it, which needs a look. Photo cells presumably set the tag further down. A test should scroll or recycle views between camera and photo positions and check the badge visibility and the tag each time.